The profile-list fragments (shortlisted, viewed, horoscope history, contact history, sent contact requests, just joined) each keep a field named horizontalLayoutManager. It is created with the default LinearLayoutManager constructor, so the lists actually scroll vertically. The name misleads anyone reading or changing this code. Rename the field in these fragments to describe what it really is, and keep scrolling, pagination and adapters working exactly as they do now.

In ShortListedProfilesFragment the field horizontalLayoutManager is built with new LinearLayoutManager(getContext()). That constructor gives a vertical list, so the name is wrong. The same field goes to recyclerViewProfiles.setLayoutManager and into the PaginationScrollListener1 constructor, which probably uses it to track item positions for loading more pages. I'll rename it to layoutManager. I'm not switching to setting the orientation explicitly or to a GridLayoutManager, because the layout is already correct and only the name is misleading. A plain rename keeps the change easy to review.

The same pattern shows up in HoroscopeHistoryFragment, ViewedProfilesFragment, SentContactRequestsFragment, JustJoinedFragment and ContactHistoryFragment. I'll rename it in all of them so the fragments stay consistent. Each one uses the field four times: the declaration, the assignment in onCreateView and the two uses. None of these fragments already has a field called layoutManager, so nothing clashes. I'll still search for any other use of horizontalLayoutManager that I might miss, including inside the scroll listeners' anonymous classes. The compiler will catch a missed reference anyway. There is no behavior to pin down with a new test. At most, a quick check that each list still scrolls vertically and still loads the next page when it reaches the end.